The sidebar content renderers no longer compile against the reworked sidebar text item and content-item model. The row's parameters were renamed, and title, child and first-child became properties instead of getters. The lazy list renderer for custom-link and activity rows needs to follow suit, so the multi-layer sidebar builds and shows its rows again.

Right now the lazy list content calls SidebarTextContentItem with text, isDivider, isParent, isFirstParent and onClick. It reads the item through getSidebarTitle(), hasChild() and isFirstChild(). The text item now takes itemTitle, isSecondLevel, hasChild, isFirstChild and onClickItem. The content items expose sidebarTitle, hasChild and isFirstChild as plain properties, as the new menu processor shows when it builds ActivityContentItem with a sidebarTitle and an isFirstChild flag.

The fix is a rename in both branches. The grid renderer is getting the same rename, so the two should match. The meaning stays the same: a custom URL row is second-level when its level equals 2. Activity rows are always second-level and never have children, which keeps the existing comment true. The click handlers stay SelectionAction and ActionInvoker. A test should check that a level-2 custom link and an activity row both render as second-level, that only the first child gets isFirstChild, and that clicks still reach the right invoker.